The world-map and save events in the event runner behave wrongly. Event 19 (world map) keeps the event block open and waits on the map as if it were a dialog, when it should close the block so the player walks the map, or switches map on entering a location. Event 92 (open map point) opens the whole world map instead of unlocking location n. Event 91 (save) forces the scene back to state 3 rather than letting the script resume once saving is done. A message-wait flag can also carry over into a new block. Each of these can stall or misroute scripted scenes.

Today case 19 sets activeDialog to the event, calls openWorldMapEvent, and then goOnIfStateKept. So the world map is treated like a modal that holds the block open until something releases the dialog. Case 92 calls the same openWorldMapEvent, which is plainly wrong: OPEN_MAPPOINT only needs to open point obj.typeId. Case 91 calls saveGameEvent and then, if activeDialog is null, sets state to 3 outright. That overrides whatever state the save code entered and gives it no way to hold the queue while it works.

For 19 I want the world map to end the block. Calling finishBlock before openWorldMapEvent means the travel code starts in plain map-walking state, with no dialog to release. For 92 I add a separate openMapPoint(int n) stub and call it with obj.typeId, so the travel code has a clear entry point. For 91 I reuse the pattern the shop and fight entries already follow: set activeDialog = ev, call saveGameEvent, then goOnIfStateKept(ev). If the save code stays a stub, leaving state 3 and the dialog untouched, the event finishes at once. A real implementation can switch state and later call releaseDialog(activeDialog) plus advanceQueue(). I update the comments on goOnIfStateKept and the stubs to describe these contracts.

Ending the block inside startEvent has a knock-on effect. The loop that pops eventGroup sets waitMessage when state is 7 and no dialog is active. After finishBlock that test could still fire and leave a wait flag behind with no block running, so I also require eventRunning there. In the same spirit, startBlock now clears waitMessage, so a stale flag from an earlier block cannot freeze the next one. I still need to check that finishBlock clears eventRunning and what state it leaves, because the new guard depends on that.

Tests should cover these cases. An event 19 in the middle of a block ends the block, and the events after it never run. Event 92 opens only point n. Event 91 with a stub save continues straight to the next event. A save that changes state holds the queue until it releases the dialog. A new block always starts with waitMessage false.